The script opcode that tests whether a given bit of a value is set gives wrong results and corrupts the int stack. It should pop the value and the bit index, push exactly one 0-or-1 result, and leave the stack balanced so later script instructions work.

In testBitOp, intStackPointer is kept in a scaled form. The real depth is the field times -524809437, and a single push adds 1542421643. To pop two operands, the field has to drop by twice that step. Wrapped to 32 bits, that amount is -1210124010. The code instead subtracts 1210124010, which is the same as adding two steps. So the pointer moves two slots up rather than down. The op then reads value1 and value2 from slots above the real operands, and its push leaves the stack three deeper instead of one shallower. Subtracting -1210124010 fixes the pop. The reads at pointer and pointer plus one, and the final push, are already correct once the pointer is right.

The Java shift-count behaviour noted in the comment stays as it is. A test should push 6 and 1, run the op, and store the result. It should do the same with 6 and 0. It needs to assert results of 1 and 0 and a real stack depth of zero at the end. That last check catches the imbalance directly.